The profile screen's photo upload code is hard to follow. The storage handle, the reference to the "uploads" folder and the running upload are held in types with unclear short names (z9.b_2, z9.i, t), and it calls methods like c(), d(), i() and z() whose meaning has to be guessed. I want this code to read in terms of Firebase Storage's own FirebaseStorage, StorageReference and UploadTask types and their named methods, matching the other upload screens. Uploading a picked image, the "in progress" check and the download-URL step must behave exactly as they do now.

Today ProfileFragment gets its storage object from z9.b_2.a() and builds the folder reference with storage.c().d("uploads"). When an image comes back from the picker, it first checks whether an earlier upload is still running by masking the field uploadTask.h with ~0x1d0. Otherwise it makes a child reference named from the current time and the file's extension via d(...), starts the upload with i(imageUri), and chains z(null, new DownloadUrlContinuation(...)) before attaching the complete and failure listeners. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to map them by hand.

These map onto the usual Firebase Storage calls. b_2.a() is FirebaseStorage.getInstance(), c() is getReference(), d() is child(), i() is putFile(), z() is continueWithTask, and the h field is the task's currentState. I will move the two fields, storageRef and uploadTask, to StorageReference and UploadTask, and the local storeReference likewise. I will keep the state mask and the null executor argument exactly as they are so the in-progress test and the chaining do not change. I am only renaming here, not re-deciding when an upload counts as running. The "uploads" location check, the lowercasing and the imageUri null branch stay untouched.

This cannot be done in one file alone. DownloadUrlContinuation's constructor has to take a StorageReference and call getDownloadUrl(), or the fragment will not compile against it. The chat screen, the document-upload screen, and the success and progress listeners use the same storage types, so they move together. That keeps a single set of names across the project. Other unclear names in this file, such as q7, x6.k_2 and o3.p, belong to different areas. I leave them for separate work.

To test it, pick an image on the profile screen and confirm that a file lands under "uploads" with a timestamp-and-extension name. The chained task should deliver the download URL to the success listener, and a failure should reach the failure listener with the loader dismissed. Picking a second image while the first is still uploading should show the toast instead of starting another upload.